When a card has to be chosen for a member or experience sale, the card list groups types under header rows such as "次数卡". Tapping one of those headers currently closes the screen and hands back the header as if it were a card. A header tap should do nothing. The user should stay on the list and still be able to pick a real card.

In ChooseSendCardActivity the onItemClick handler takes position i straight out of chooseSendCardAdapter.getData(). That list holds the header rows as well as the card rows. Whatever row is tapped gets put into the result intent as "chooseSendCardBean", and the activity then returns RESULT_OK. So a tap on a group header sends back a TdataBean that is not a card. The fix is to check getItemType() and return early when it is the header type, 1, so nothing is set as a result. I could instead remap the position to skip headers, or turn off clicks on header views in the adapter. The early return is smaller, though, and it stays correct however the headers are laid out. I'm also adding an empty error consumer to the card-type subscription, so a failed load doesn't crash the screen.

The test logs in as the owner and creates a "十次卡" type. It opens the selling screen for a member, taps selling_card_name, and follows to ChooseSendCardActivity. Once the card types have loaded, it taps the "次数卡" header row and asserts the activity is not finishing. That pins down that a header tap does not close the chooser.